The hostname verifier imports okhttp's canonical-host helper under a different alias name, so readers and searches don't see which library function actually runs. Please refer to the helper by its real name so the code is easier to trace, with verification behaviour unchanged.

Today, when the hostname is an IP address, `verifyHostname` canonicalises it and compares it against each iPAddress subject alternative name, also canonicalised. Both calls go through `okhttp3.internal.toCanonicalHost`, but the file imports it as `toCanonicalAddress`. That alias suggests a separate address-only helper. It also hides the call from anyone searching for `toCanonicalHost` usages. I could keep the alias and document it, or wrap the call in a local function. Neither is as clear as dropping the alias and calling `toCanonicalHost` directly. The behaviour is the same either way, because it is one function under two names.

The only spots to touch are the import and the two calls inside the IP branch. The local `val hostname` shadowing stays as it is. Other files are changing too, and I still need to check that none of them rely on the alias. A test should pin down IP matching across equivalent textual forms. For example, an IPv6 address written in expanded form should still match a SAN written in compressed form. An IP hostname should still ignore DNS SANs.